SweetAlertDialog instances in this adapter are built with bare numbers for the dialog type: 3 for the network-error, delete-confirmation and failure alerts, and 2 for the delete-success alert. A reader has to know the library's numbering to tell a warning from a success dialog, and a wrong digit would go unnoticed in review. The same habit appears in other adapters and activities in the app. The dialog type should be readable from the call itself. Every alert must keep exactly the style it shows today, and nothing about when or how alerts appear should change.

Every SweetAlertDialog in this adapter is built with a literal int as its second argument. A 3 appears in five places: the no-network branch before the login request, the "are you sure" confirmation on the R.id.del button, the error path in onStatus that may also trigger a refetch, and the default branch for unexpected tags. It also appears in the no-network branch before the DeleteRequestManager call. A 2 appears only in the success dialog that reopens AddBeneMain after a delete. Nothing in the code says what those digits mean, so the code is doing the right thing but nobody can check that by reading it.

I'll pass the library's named constants instead: SweetAlertDialog.WARNING_TYPE where the code has 3, and SweetAlertDialog.SUCCESS_TYPE where it has 2. I considered a local helper or enum, but the library already exposes these names, and other screens are moving to the same constants. The sibling beneficiary adapter, SettlementAccountAdapter, RegisterActivity and IPayCreateSenderIsVerifiedActivity all get the same treatment. The point is mapping each digit to the constant with that exact value, not restyling anything. RegisterActivity uses a 1 for its FAILED case, and that one maps to ERROR_TYPE. This adapter has no 1, so every error-looking alert here stays a warning. Turning some of them into error dialogs would be a visible change and is not part of this work.

Edge cases are few. The constants are compile-time ints, so behaviour depends only on the mapping being exact: WARNING_TYPE has to equal 3 and SUCCESS_TYPE has to equal 2 in the library version on the classpath. That's worth a quick check in the dependency before I trust the swap. Everything else on these dialogs stays exactly as it is, including the titles, content text, confirm and cancel listeners, the refetchPending logic and the Activity casts. Afterwards I should search the rest of the project for leftover `new SweetAlertDialog(…, <digit>)` calls, since further files are part of this sweep.

No behaviour changes, so there's no new logic to test. The useful check is a small test asserting that the alert type of the network-error and delete-confirmation dialogs is WARNING_TYPE, and that the delete-success dialog is SUCCESS_TYPE. If the adapter isn't easy to drive in a unit test, a manual pass through the offline, delete-confirm, delete-success and error paths is enough to confirm that each icon looks the same as before.